In the game summary modal, the reward reveal runs backwards. When a new summary arrives, the rewards show at once and the "calculating" placeholder stays hidden. A second after the modal opens, the rewards disappear and the placeholder appears. The intended order is the reverse: "calculating" while the summary is fresh, then the rewards (points and coins) once the delayed reveal fires. Players currently lose sight of what they earned. The end state, with rewards visible and calculating hidden, should be covered by the live keep-playing test.

In createGameSummaryViewModel there are two opposite visibility streams. One emits View.VISIBLE on each gameSummary and View.INVISIBLE on the delayed showRewards. The other emits View.INVISIBLE on the summary and View.VISIBLE on the reveal. There is also a hide-only signal from modalHidden.discardValues(). The local names do not match what they do. The summary-VISIBLE stream is called setRewardsVisibility and goes to the rewards view, so the rewards show first and then hide. The summary-INVISIBLE stream is called cleanRewards and is passed as setCalculatingVisibility. The modalHidden signal is called setCalculatingVisibility and is passed as cleanRewards. That last pairing works, but only through a double swap. The real fault is that the rewards and calculating views are driven by the wrong streams.

I could fix this by swapping arguments in the constructor call alone. That would leave locals whose names contradict their values, which is how the bug happened. Instead I'll rename the locals to match their behaviour. The summary-VISIBLE / reveal-INVISIBLE stream becomes setCalculatingVisibility. The opposite stream becomes setRewardsVisibility. The modalHidden signal becomes cleanRewards. Each one is then passed to the parameter of the same name. The comments need updating too: the one that pairs the opposite streams, and the one on showRewards describing who shares the delayed emission. Stream behaviour, the one-second delay and the lack of deduplication on the hide signal all stay the same.

The test should pin down the settled state after collecting keep-playing rewards. It should wait until rewardsContainer1 has two children, the points plus the coins added after the reveal. It should then assert that rewardsGroup is VISIBLE and rewardsCalculatingGroup is INVISIBLE.